After a page loads in the main screen, the share button never appears. The screen that should restore the page after an error hides it along with the error view, so users can never share what they are looking at. Pull-to-refresh also seems to be wired to the wrong handler instead of reloading like the retry button does. On top of that, the activity relies on helpers with opaque names, which makes it hard to read, change or test. The share button should be visible whenever web content is showing, pull-to-refresh should reload the page, and the activity should read and run as an ordinary AndroidX activity that can be started under a Robolectric test.

Right now MainActivity extends a base class called i_2, and its constructor does bookkeeping by hand. It registers a saved-state provider under "androidx:appcompat" and adds a context-available listener, then registers both result launchers through k(...) with unnamed contract objects. In onCreate, edge-to-edge setup picks one of five classes by SDK level and calls two cryptic methods on it. Back handling is attached through i().a(...), and most string work goes through static helpers on b3.h whose meaning is unclear from their names. None of this is wrong in itself, but nobody can tell what each call means. Two real defects also sit in this code.

The first defect is in showContent. It sets the share button to GONE, exactly as showErrorState does, and its comment says so. That means the button is never visible once an error has been cleared, or after the first page finishes loading, because AppWebViewClient.onPageFinished calls showContent when no error is active. The button should be VISIBLE there. The second defect is that the refresh listener is a FileChooserCallback, which is the same class that handles the file picker result. It should trigger the same reload the retry button performs through ToolbarClickListener(this, 1).

I'll move the activity onto AppCompatActivity. That class already registers the saved-state provider and the context listener, so the two manual lines in the constructor go away. The launchers become registerForActivityResult calls with StartActivityForResult and RequestPermission. The SDK ladder collapses into EdgeToEdge.enable, with the surface color used for both bars. The root insets listener becomes a ViewCompat listener that pads the root by the system-bar insets. Back handling goes through getOnBackPressedDispatcher with a named callback class. I prefer using the standard APIs over just renaming the opaque helpers, because the standard ones already cover the version branching.

The per-version WebView settings become direct calls. On API 33 and up, algorithmic darkening is disallowed. On 29 through 32, force dark is set to off. The MediaStore downloads collection replaces y_2.e(). Custom Tabs use the real builder with setShowTitle(true) in place of the raw TITLE_VISIBILITY extra. The string helpers map to named ones where they are non-trivial, and to plain Java where they are simple.

Several edge cases need care in that mapping. The 40-character stem needs Math.min so shorter names don't throw. Taking the path after the last '/' still works when there is no slash, because lastIndexOf returns -1 and the whole path is kept. Surrounding quotes must be stripped from both ends. lazyValue stops being wrapped and holds the DeferredValue directly, so AppWebViewClient's produce() call has to resolve against that type. I need to check that FileChooserCallback and PermissionCallback fit the result-callback shape the new contracts expect. I also need to confirm that CompatHelpers offers the renamed enableSafeBrowsing method. The unreachable default branches throw IllegalStateException.

The new helper classes need to exist for this to compile: a context helper for the permission check and file naming, a string helper, a close helper, and the back-press callback. The test should pin the visible states. With a network, the WebView loads the login URL, the JS bridge is registered as "SysaRixAndroid", and the refresh layout, the WebView and the share button are all VISIBLE while the error view is GONE. Without a network, nothing loads, the error view is VISIBLE, the refresh layout is GONE, and the offline title and body are shown. A separate launcher-driven start can print what the screen shows when that is useful.